The game item detail screen carries small code-quality warnings. The first-run game tip preference is opened with a bare numeric mode, and the scroll handler that fades the title bar casts integer literals to int when building colours. Both make the code harder to read and draw lint noise. The screen should behave exactly as it does now, with clearer, warning-free code.

In onCreate the activity reads the "SP" preferences with getSharedPreferences("SP", 0) to decide whether to show the first-run tip dialog. The 0 is the value of MODE_PRIVATE, but a bare number hides that intent, so I want the named constant instead. The file stays private and the has_show_game_tip lookup works the same. In the scroll callback there are three branches. At y <= 0 the title is transparent. Between 0 and height the alpha scales. Above height everything is opaque. The first and last branches pass (int) 0 and (int) 255 to Color.argb. Those casts do nothing on int literals, so I drop them and leave the same 0 and 255 values.

I keep the (int) alpha casts in the middle branch. There alpha is probably a float computed from scale, and the cast is needed. I'm not touching the branch conditions, the StatusBarUtil calls or the colour channels either, so the only result is less noise. Nothing else in the project depends on these expressions. A test, or a quick manual check, should confirm the tip dialog still shows only on first entry. It should also confirm the title bar is fully transparent at the top, fades while scrolling, and is opaque white with black text past height.